The typography defaults are hard to read and easy to misuse because their names don't match what they hold. The shared line-height style is called `defaultIndent`. In the style builders, the font size is named `cl` or `textSpacing`, the font family is named `weight` or `font`, and the letter spacing is named `line`. A zero used in two unrelated argument slots is named `geometricTransform`. I want every name to describe its value, so someone tuning type sizes or spacing can trust what they read. The produced text styles must stay exactly the same.

`TypographyDefaults` builds the app's text styles in two ways. `buildBodyStyle` takes a size and uses it as the font size. It sets the font family `p_2.b`, weight `k_2.g`, a packed letter spacing of -0.02 and a line height of size times 1.25. `buildTextStyle` takes a size and a weight and uses a line height of size times 1.5. Both builders, and the inline `d3.New.n0_2` calls in the typography list, pass the shared static `defaultIndent`. That static is actually a `LineHeightStyle`, not an indent.

The problem is naming only, and the names actively mislead. `weight` in `buildBodyStyle` holds a `FontFamily`, while the real weight is `k_2.g`. `line` holds letter spacing, not line height. `textSpacing` holds the font size. `geometricTransform` is a 0L reused in two argument slots that have nothing to do with each other. `baseline` is just a zero placed in the sixth position. Anyone changing these values could easily edit the wrong one.

I'll rename by role. The field becomes `lineHeightStyle`. The locals become `fontSize`, `fontFamily` and `letterSpacing`. For the shared zero I'll inline the literals `0L` and `0` rather than give them one name. A single variable would suggest the two 0L slots are linked, and naming each slot would mean guessing what the positional parameters of `n0_2` mean beyond what the comments already state. The literal form also matches the inline calls in the list, which already pass `0L` and `0` directly. The comments about the two pack unit constants stay as they are, because they still describe the code correctly.

The main risk is changing behaviour by accident, so I'll check that every argument keeps its position and value. In particular, both 0L slots in `buildTextStyle` must still receive 0L. The masks 15597401 and 15597529 must stay with their own calls. `defaultIndent` is public, so other references to it elsewhere in the project need a look and have to follow the rename. In the same pass, the `Dimens` holder becomes `CornerShapes` with fields `large` and `small`. Its values are `RoundedCornerShape`s, not spacings, and its callers need the same update.

A test should fix the current output in place. `buildBodyStyle(48)` should give a 48sp font size, a line height of 60 and letter spacing of -0.02. `buildTextStyle(16, ...)` should give a line height of 24, and `buildTextStyle(12, ...)` a line height of 18. Each style should use `p_2.b` as its family and the shared line-height style. Comparing the full typography set before and after the rename would also catch any argument that moved to the wrong slot.